The month calendar widget provider no longer lines up with the rest of the widget code. It still pulls range, iterator and string helpers from old helper packages, imports NetLogger from its old location, and calls NetLogger and WidgetRenderer methods by names the other widgets no longer use. The shared helpers now live in one utility package beside the Kotlin standard library. The month widget should use those same shared helpers so the project builds as one consistent set. Rendering must stay exactly as it is today: week count, watermark, second-shift rows, colours, click handling.

The month widget binds its RemoteViews in two paths. One pads a plain day list out to whole weeks. The other reads a JSON snapshot with month, restWeekdaysMask, weekCount and days. Both paths reach outside the class for small pieces of work. The week count goes through NetLogger.clamp. The "年" watermark trim goes through StringUtils.contains and substringAfter. The second-shift scan over a row's seven columns uses an IndexRange and IndexIterator with a hasMore field. View ids come from NetLogger.resolveId. Shift colours go through applyColor and parseColorOr. The click intent comes from applyClickAction, and the day background from WidgetRenderer.applyDayStyle. NetLogger is imported from helpers.

The shared code has since moved. NetLogger now lives in util, and the other widget providers use getViewId, parseColor and the Kotlin stdlib helpers. WidgetRenderer exposes renderDayBackground. So the month widget refers to packages and names that are out of step with everything around it. I want to move it to the same helpers rather than keep a parallel set of wrappers alive just for this class. Range and string handling should go straight to kotlin.ranges and kotlin.text, the way TodayShiftWidget and ThreeDayShiftWidget already do. NetLogger should keep only the Android-specific work: getViewId, applyTextColor, parseColor and bindClickIntents. I could add a clamp back onto NetLogger, but RangesKt.coerceIn already does the job and the sibling widgets already call it.

Behaviour has to stay the same, so I check each swap. coerceIn(x, 4, 6) keeps the week count in 4..6, just as the clamp did. Both calls keep the same argument order, and the minimum is not above the maximum, so coerceIn will not throw. For the watermark I call StringsKt.contains with ignoreCase false. substringAfter receives month as its missing-delimiter fallback, and that fallback never triggers because the contains check guards it. The text after the first 年 is still what gets shown.

The row scan needs the most care. new IntRange(0, 6) is inclusive, which gives columns 0 through 6, the same seven cells the old range with step 1 covered. The loop now asks iterator.hasNext() instead of reading a field, and casts to IntIterator for nextInt(). IntRange is not a Collection, so the instanceof guard falls through to the iterator exactly as before. Positions past the end of days still come back null from optJSONObject and are skipped.

The rest is renames at the call sites. I move the five cell view lookups to getViewId and the two shift colour paths to applyTextColor with parseColor, keeping the #888888 fallback. bindClickIntents goes in both update paths, including the one after a caught binding failure, and renderDayBackground replaces applyDayStyle. The inline comments that still name NetLogger.clamp and parseColorOr probably want a look afterwards so they match the new calls. I also need to check that no other caller still depends on the old packages, and that WidgetRenderer's signature takes the same arguments in the same order.

A test should pin down the observable output. Day lists of 28, 33 and 43 cells should give 4, 5 and 6 weeks, with padding up to weekCount times 7. A snapshot weekCount of 2 or 9 should clamp to 4 or 6. A month string such as "2024年3月" should show "3月", and one without 年 should stay unchanged. A row where only column 6 has a non-empty s2 should still count as having a second shift. An empty or invalid c1 should still yield #888888. Both branches should bind the click intent on month_widget_container.